On the firmware update list, two problems with the allow-update switch and the rows. When the server's reply is a failure, or the reply can't be decrypted or parsed, the app still reports the update as successful. On a network error the switch stays flipped even though nothing changed. Separately, a recycled row can keep lines from a device that had more entries. The list should only show each device's own lines, and the switch should reflect the real state after a failure.

In getView the adapter reuses a ViewHoder. It only sets tvType, tvId2, tvId3 and tvIdMore inside the loop over images, when an entry of the matching type exists. A row recycled from a device with more entries therefore keeps its stale text. The simple fix is to blank those four fields before the loop. The switch's callback has two gaps. onError shows try_later but never redraws, so the CompoundButton keeps the state it toggled to. onResponse decrypts and logs, and if that throws, the catch blocks just print the trace and fall through to update_success and the loop that changes the images. It also never checks whether the server accepted the request.

I route all of these cases through onError instead of copying the toast. If "function" does not end in "1", or decryption or JSON parsing fails, I call onError and return before any local state is touched. onError then calls notifyDataSetChanged, so the switch is rebuilt from the unchanged data. Passing null as the request is fine because the handler doesn't use it. The same idea applies to the activity's own list request and to other screens, so a failure ends the loading state there too. The test should cover two things: a failure reply brings up try_later and leaves the switch checked, and a row recycled from a device with a second line shows an empty id_second.